Pressing Enter in the search field of the resume part screen runs the search twice, because both the press and the release of the key trigger it. One Enter press should run one search and hide the keyboard once, with no duplicate requests or refreshes.

The OnKeyListener on searchEdit checks only keyCode == 66, which is KEYCODE_ENTER. onKey is called for every key event, so one physical press probably arrives as an ACTION_DOWN and then an ACTION_UP. Both pass the check, so the keyboard is hidden twice and the keyword search runs twice. The handler should act on a single phase. I choose ACTION_DOWN because it fires first and is the usual convention. I also keep the literal 66 instead of switching to the named constant, so the change stays small. Its comment explains the value.

With the extra check, ACTION_UP and ACTION_MULTIPLE events for Enter no longer run the search. They now fall through to whatever the listener returns after the if, and that still needs a look to confirm it does not consume or break the release. Because of that fall-through, the test should pin two things. A down-then-up Enter sequence must trigger exactly one search and one hideSoftInputFromWindow call. An up event alone must trigger nothing.